Several Android calls in the UI activities pass bare literals where the framework provides named constants. Examples are the 0 mode given to getSharedPreferences for "current_user", the "mounted" storage string, and numeric flags and network types. The code should say what it means, so readers and lint can follow it, with no change in behaviour.

In PersonalMyCardEditActivity.downloadCard, the user id is read from the "current_user" preferences opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent visible, and it stops anyone wondering whether 0 was a placeholder. That needs an import of android.content.Context, since the class extends Activity and has not imported Context so far. I could write activity.MODE_PRIVATE, which is inherited, but the static Context reference is the usual idiom and is clearer.

The same cleanup applies to the sibling activity, which reads "current_user" the same way and checks external storage state against "mounted". It also applies to ResultViewActivity's package-manager flag, connectivity service name and network types, so the style stays consistent. The other callers of getSharedPreferences in the project still need a look. No behaviour test is needed beyond confirming the build compiles and that the user id is still read the same way.